Several UI test classes each build their own copy of a MainActivity held by its controller so that a case can turn the screen. They also each repeat the fragment-walking and turn-the-screen helpers. We want one shared way to start MainActivity for rotation tests, and shared helpers, so that the tests stay consistent and shorter.

Right now FastingJobsTest has a private mainRun that calls Robolectric.buildActivity on MainActivity with an Intent to MainActivity, then setup. SettingsJobsTest repeats that same buildActivity call inline in its picture-sheet rotation case. Each class also keeps its own recursive walk over childFragmentManager. That walk is called all in FastingJobsTest and OnboardingJobsTest, and sheets in SettingsJobsTest. I want AppHost, which already owns the app and main(), to also hand out the controller. So I'll add mainController, which starts MainActivity the same way main's default intent does but returns the setup ActivityController instead of only the activity.

I keep it in AppHost and not as a ui helper, because it needs app. I'll leave the awaitOn(R.id.fragmentFasting) wait to callers, since a case may want a different screen. The fragment walk and the recreate-and-await helper move into the shared ui helpers. The callers switch to those: FastingJobsTest's mainRun becomes a thin wrapper, and the settings rotation case uses turnAndAwaitClosed. The existing rotation cases should still pass unchanged. That pins down that the sheet closes rather than crashing after recreate.